Several names in the font utilities say the opposite of, or something other than, what the code does. allNonEmpty returns true only when every list is null or empty. isTextStyleFlagged really asks whether a style is bold. The seek-point parser calls its 18-byte record a "chunk header". One doc comment names an exception the method probably does not throw. Callers read these names and get them wrong. The names should match the behaviour. The list fragments' loader methods and the listener callback need the same treatment.

Today allNonEmpty walks its lists and stops with false at the first one that has elements. With no arguments, or only null or empty lists, it returns true. Its own comment says "True when every given list is null or empty", so the name is simply inverted. isTextStyleFlagged evaluates the StyleOption and returns true for ordinals 1 and 3. The test already expects that to equal style.name().startsWith("BOLD"), so "bold" is the honest word. In the seek table reader, the local chunkHeaderSize is the size of one seek point (8 + 8 + 2). Its only use is dividing length into seekPointCount, so naming it seekPointSize fits the loop around it.

I am renaming rather than inverting the logic. Every caller and the tests depend on the current return values, and the fix here is about meaning, not behaviour. The same goes for the ordinal dependency in isBold and toFontWeight: I keep it and keep its warning comments. For toFontWeight's doc I need to confirm the fallback branch throws NoWhenBranchMatchedException before I write that name in the comment.

The callers have to move too. The test switches to allEmpty and isBold and renames its test method. The fragments' setArticleList, setNoteList and setFavList build and return lists rather than set anything, so they become loadNoteCategories, loadNotes and loadFavourites. In FavouriteFragment, host becomes categoryName. onSentenceChanged becomes onMessage in FavouriteFragment and NoteCategoryFragment. That probably means the DataChangeListener interface and any other implementers change as well, and that still needs a look. The tests should pin that allEmpty is true with no args and with only null or empty lists, and false when any list holds an element.